Several game-logic bugs need fixing. On the last wave the boss bonus is added twice. An event condition that should fire once its listed units are gone fires while they are still around. A kind 5 projectile that hits the map, not a unit, breaks. Choosing Retry and then declining reopens the debrief and counts the wave again, so progress and the score total go up a second time. A stale target flag can also survive a unit reset. Each wave's score and bonus should count exactly once, and scripted events should fire when intended.

In runWave, a won wave with a non-null hoverUnit adds the boss's lost health, measured against barRate of its base health, to bonus. On the last wave this path probably runs a second time when the final message ends, doubling the bonus. Guarding on finalWave keeps the single addition from the earlier pass. I prefer that to clearing hoverUnit, which other code may still read. The debrief has the same double-counting problem. It sets scoreCommitted to false unconditionally and, whenever forcedWave is -1, increments waveReached and calls commitScore. Reopening the debrief after Retry then No repeats both. If waveReached is already past waveIndex, the wave has been counted. So, when forcedWave is -1, scoreCommitted becomes true in exactly that case, and the increment and commit are skipped. Replayed waves keep forcedWave set, so they still neither unlock nor commit, as before.

The kind 4 condition returns false as soon as a listed id is missing from flagSet, so it holds while every listed unit is present. The intended meaning is "all listed units gone". Flipping the test to return false when an id is still found does that, and an empty list stays true.

In the projectile-hit code, kind 5 casts hit to Unit unconditionally. When the hit is the map, that cast probably throws. Kind 5 should attach its spawn to a unit only when hit really is a Unit. Otherwise it falls through to spawnWithPath at tmpVec, as other kinds do, and that call already does nothing for a null point. The unit-list reset also clears selectedUnit, hoverUnit and targetUnit but leaves hasTarget as it was. Resetting hasTarget with them keeps it from claiming a target that no longer exists.

Tests should cover each fix. The final-wave bonus should equal the boss's lost health once. A kind 4 rule listing one unit should act only after that unit dies, not after another tracked unit dies. After Retry then No, waveReached and the run total should be unchanged.